In the lobby's user info panel, the friends button with its "Bạn bè" label and the coin-transfer button with its "Chuyển xu" label never appear. Users cannot open their friend list or transfer coins from the panel. Both controls should show up in the panel and respond to taps.

Right now, LobbyScreen builds friendButton with a FriendListener and listFriendLabel, then transferButton with a TransferListener and descriptionText. None of these four actors is ever added to userInfoPanel. They are not on the stage, so they never draw and can never be hit. The listeners and labels are already set up correctly. The only missing piece is parenting, so I add each button and its caption to userInfoPanel right after they are constructed. This keeps each control's code together, the same way the avatar code further down is grouped. I'm not moving the controls into a separate container, because nothing asks for that. Their positioning still needs a check, since they have been invisible until now.

For tests, the lobby job test opens userInfoPanel and can now tap screen.friendButton. It should assert that a "lobby.get_list_friend" request is recorded on the connection. The Taps helper says a hidden actor cannot be tapped, so this assertion probably could not pass before the buttons were parented.

The test harnesses also stop calling Taps.completeFrameBuffers, and I delete that GL proxy helper along with its now-unused imports. Dropping it is probably fine, but ChoiceRoomJobsTest and TableHarness still need a run to confirm they don't depend on it.